The risk-warning screen no longer builds against the reorganized ad SDK. Its banner is still created through the old SDK-instance API, which has been replaced by a factory-based API. It also still references the popup ad activity under its old class name and package. Both usages need to move to the current SDK surface. The banner has to keep appearing in its container, and the auto-launch logic has to keep skipping the popup ad screen.

Right now RiskWarningActivity builds an AdSlot2 with a computed width and asks AdSdk.getInstance().createBanner(slot, this) for a BannerAd2. If that returns non-null, it shows the banner in ad_container. In onActivityCreated it skips startStyle7 for itself and for AdPopupActivity, comparing class names. The SDK has moved banner creation behind AdSdk.getAdFactory(), and the other call sites already use it for createBanner and createBannerWithId. The popup activity now lives as PopupAdActivity in a different package. So this file probably fails to compile, or silently drifts, unless it follows.

For BannerAd2 I'll use the factory's createBanner2. The plain createBanner on the factory now returns the older BannerAd type used for splash, so reusing that name would hand back the wrong type. The null check and the showBanner listener stay exactly as they are. The factory can still return null, and that path must keep skipping the show. For the lifecycle check I only swap the import and the class reference. The name comparison stays in place, so any activity other than this one and the popup still triggers startStyle7. A test should check two things. First, opening the popup ad activity does not launch the warning screen, while another activity does. Second, a null banner from the factory leaves the container empty without crashing.